Loading CMapParser fails because its static string-table setup crashes when the encoded input is empty, so the class can never be used. It should load cleanly, and its string table should hold usable, non-null entries. Several similar classes share this problem.

The static block in CMapParser runs two loops with no exit condition over `encoded`. Each loop increments `pos` to 0 and then calls `encoded.substring(pos, pos + len)` with `len` starting at '8' or '\f'. With `encoded` set to "", that substring call throws on the first pass. Because this happens during static initialization, the class fails to initialize and every later use of it fails as well. I could clamp the substring bounds or catch the exception, but both hide the real problem. The cleaner fix is to make each loop run only when `!encoded.isEmpty()`. Input that is not empty still follows exactly the same path as before.

Skipping the loops leaves `decodedStrings` filled with nulls. Any caller that indexes into it would then fail later, in a place that is harder to trace. So I fill the array with "" before decoding starts. The same pattern appears in TiffFile, CffFont, PageLayout and other classes, and each needs the same guard and fill. A test should load the class without an ExceptionInInitializerError and check that every table entry is "" rather than null.